The code base uses several different one-argument function types for the same role: `he.Function1`, `functions.Function1` and `he.c_2`. Callbacks built against one cannot be passed or cast to code expecting another. The wanted outcome is that everything uses Kotlin's standard `kotlin.jvm.functions.Function1`, so lambdas and callbacks interoperate and the types stay easy to read.

Right now, single-argument callbacks are typed three ways. `PrintableKeyFilter`, `PopUpToOptions` and `ActionDispatcher` implement `he.c_2`. `SearchState` stores a `functions.Function1`. `ScreenContentLambda` casts its layout callback to `he.Function1`. `DeferredAction` casts the sheet's confirm function to `he.c_2`, and `SuspendDispatcher` does the same for receiver kind 11. These are parallel interfaces for one idea, so a lambda written against one type fails a cast to another. I'll move every one of them to `kotlin.jvm.functions.Function1`. I won't try to bridge the types with adapters: Kotlin lambdas already implement the standard interface, and `LambdaDispatcher` already extends `Function1<Any?, Any?>` alongside `he.c_2`, so the extra interface can simply go.

The tests have to follow. In `ValueStatesTest`, the `info` lambda passed to `AssignmentListUiState` becomes a plain `Function1`. The same applies to the confirm lambda in `TasksTest`, the listener in `DispatchFunctionTest`, and the casts in `ComposeTest`. Any remaining `he.c_2` or `he.Function1` references elsewhere still need a search. The tests should pin down that a standard `Function1` lambda passed in gives equal hash codes across instances, is still accepted by the sheet-confirm and dispatcher paths, and invokes correctly.